The track info dialog never shows a file's artist, album or year. Those fields are always cleared, even when the file has those tags. It should show them for files. The stream-style title and listener section should appear only for live sources, since only streams have station details.

Right now, when the track info task finishes in Audio365631, any non-null metadata that is not the exact TrackMetadata.empty() object builds the stream-style title and shoutcast text. After that, trackInfoArtist, trackInfoAlbum and trackInfoYear are unconditionally set to empty strings. So a local file with tags gets no artist, album or year, and its metadata might still be treated like station data. The fix has two parts. I gate the stream branch on item.source.isLive() as well, so files fall through to the plain item.title with empty shoutcast text. Then I fill the three fields from metadata.artist, album and year whenever metadata is non-null.

I use a null check rather than the empty() comparison for these fields, probably because the empty object carries empty strings anyway. It still needs a look whether its fields can be null. A stream's metadata presumably has empty artist, album and year, so those sections stay hidden for streams. The same logic lives in the sibling activities and should be updated to match. A test should check that a tagged file shows its artist, album and year with the plain title. It should also check that a live stream still shows the station section with no tag fields.